TeamMembersDialog and many list adapters across the app are hard to read and maintain. Every null check on a late-initialised view calls an opaque one-letter helper, `Intrinsics.l`, so a reader cannot tell what it does. The adapters also extend `BaseListAdapter` as a raw type, which hides the item and holder types and triggers unchecked warnings. `ThumbnailAdapter` is the odd one out because it builds on a different base class. The code should name the uninitialised-property failure plainly and declare the adapter generics explicitly, with no change to runtime behaviour.

In TeamMembersDialog, each access to a view field first checks it for null. Examples are `closeButton`, `blankPage`, `memberList`, `contentLayer`, `headerLayer`, `switchButton`, `bottomLayer` and `titleView`, plus `avatarView`, `nameView`, `statusView`, `captionView` and `moreButton` in the row holder. On null, the code calls `Intrinsics.l` with the property's name and then `throw null`. The name `l` is unclear, and it is not obvious that it resolves to a real method. The intent is still clear from the pattern: it is the lateinit guard that throws Kotlin's uninitialised-property exception, naming the property.

The fix is to call `Intrinsics.throwUninitializedPropertyAccessException` by its full name everywhere. The string argument passed at each site stays the same. Some of those strings differ from the Java field names: "ivClose" for `closeButton`, "switchBtn" for `switchButton`, "dissolve", "title", "avatar", "more", "status" and "captionImg". I leave them alone. They are what shows up in crash reports, and renaming them would be a behavioural change I don't want mixed into this. I also keep the `throw null` after each call. The helper's declared return type is void, so javac needs the explicit throw to know control does not fall through to the dereference below.

One alternative is to drop the guards and let a NullPointerException happen. That would change the exception type and lose the property name, so I keep the explicit check. Another option is to move the check into a local helper inside the dialog. That would read more compactly, but it would rewrite dozens of call sites and their surrounding structure. A direct rename keeps every branch's logic line for line.

The second issue is `MemberAdapter`, the inner class, which extends `BaseListAdapter` raw. I give it `BaseListAdapter<Object, RecyclerView.ViewHolder>`. Narrowing the item type to `TeamUser` is tempting because the holder casts `this.mData` to `TeamUser`. However, the adapter appends a footer row after the members for a leader, so the data is probably not uniform, and `Object` matches what the raw type effectively allowed. The other adapters get the same parameters, for the same reason: photo wall, badges, dialog hints, recommend follow, group kick, circle entry, board list, letter index and the rest. That keeps them consistent and silences the unchecked warnings without touching their bind logic. `ThumbnailAdapter` currently extends `BaseRecyclerAdapter`, and I move it onto `BaseListAdapter` too. I still need to check that its overrides and constructor match `BaseListAdapter`'s signatures, and that nothing casts it back to `BaseRecyclerAdapter`.

Other work follows from this. Each adapter file must have `androidx.recyclerview.widget.RecyclerView` imported for the type argument. Some already do, but I should check each file. Anywhere a subclass overrides a method that now has a typed parameter, the override may need its signature adjusted, or it will stop overriding and only overload. I also need to confirm that `BaseListAdapter` really declares two type parameters in that order. I should search for any remaining `Intrinsics.l` calls in files beyond this one.

Testing is mostly compilation: the build should succeed with fewer unchecked warnings. A small unit test could build a holder or dialog with a field left null, call the method that uses it, and check that an UninitializedPropertyAccessException is thrown and that its message contains the expected property name, such as "memberList". For `ThumbnailAdapter`, a test should check that a new holder still receives the current column count after the base-class switch.